The cast-icon flags in the UI config interface have names that do not match what they control. isCastingEnabled reads the cast icon's enable flag, isRemoteVisible reads fastCast, isRetryEnabled decides whether the remote button shows when no devices are available, isAnimationEnabled decides whether the help button appears, and isDarkTheme decides whether help stays visible when devices are present. Anyone reading the device-selection fragments or the remote button is misled about what is being checked. The accessors should be named after the config fields they expose, with behaviour and defaults left exactly as they are.

Today the cloud config source overrides five boolean accessors. Each one takes the delegate's value as a default, loads the UIConfig and, if it is present, reads a field of getCastIconFlowConfig(): enable, fastCast, shouldShowOnNoAvailableDevices, shouldShowHelp and shouldShowHelpOnAvailableDevices. The method names around those reads are isCastingEnabled, isRemoteVisible, isRetryEnabled, isAnimationEnabled and isDarkTheme. Only the first is close to its meaning. The other four describe features such as a dark theme or an animation that the values do not drive. The call sites prove the mismatch: the fragments assign isAnimationEnabled() to a local called shouldShowHelp, and isDarkTheme() to shouldShowHelpOnAvailableDevices.

My fix is to rename each accessor after the config field it reads: isCastIconEnabled, isFastCastEnabled, shouldShowOnNoAvailableDevices, shouldShowHelp and shouldShowHelpOnAvailableDevices. The bodies do not change. I could add correctly named methods and keep the old ones as deprecated forwarders, but then two names would mean the same thing and the confusing ones would stay visible. A clean rename across the chain is clearer. The CardTextSource interface probably declares these methods, so it needs the same rename, and I still need to check it.

Every link in the chain has to move together. That means the abstract delegating base (which returns false when the delegate is null), the default source with its constants, the cloud override, LayoutsConfigProvider's forwarding methods, and the callers. Those callers are DeviceSelectionOverlayFragment, DeviceSelectionCardFragment, RemoteButton.shouldShowOnNoAvailableDevices and DeviceSelectionPresenter. The default source must keep returning true for the first four flags and false for help-on-available-devices. If any override is missed, @Override makes the compiler catch it. Other implementers or external consumers of CardTextSource probably exist and still need a look.

Tests should cover each renamed accessor on the cloud source. When the UIConfig sets the field, that value wins. When it is absent, the delegate's default is returned. Tests should also check the default source's values and the delegating base's false result with a null delegate, so the rename is shown to change no behaviour.